The full-screen ad waterfall has no handling for Facebook Audience Network entries. An item with network "FULL_ADS_FACEBOOK" falls through to the "no full ad network" failure. Such items should load a Facebook interstitial and show it when requested. If it fails to load, the waterfall should move on to the next network, so configured Facebook placements actually serve.

Today the `when` on the item's network name in AnalyticsTracker handles only the networks already wired in. Anything else, Facebook included, lands in the else branch and calls `listener.onFullAdFailed` with a "no full ad network" message. The waterfall then skips Facebook entirely. I am adding a "FULL_ADS_FACEBOOK" branch that builds an `InterstitialAd` with the activity and `item.id` and loads it. The load config carries a Facebook interstitial listener wrapping our `FullAdListener`, so load failures are reported through the same callback and the waterfall advances.

For the show case, I follow the pattern the other branches suggest rather than caching the ad elsewhere. When `show` is true I delegate the listener with `by` and override only `onFullAdLoaded`, which forwards the event and then calls `ad.show()` on the local instance. When `show` is false the plain listener is used. The adapter's constructor also takes `true`, which I pass explicitly; its exact meaning still needs a check.

The test pins two things. First, Facebook comes before AppLovin and loads successfully, so launch continues with no AppLovin interstitial created. Second, with Facebook loads forced to fail, the next item runs and an AppLovin interstitial exists.